When two callers register progress callbacks for the same download (same user, key and id), only one of them reliably hears the download's final progress. Each registered listener should receive the updates, including the final one, so every waiting caller can track a shared download instead of some sitting silent.

The downloader test registers a single ProgressUpdateCallback under "bob", "key", 1. It then waits on a latch that counts down once an update arrives whose value equals body.length. Two MediaDownloader instances end up served by one download, so two parties can care about that progress, but the test only ever proves that one listener hears it. I suspect ProgressListeners keeps one callback per key, so a second addCallback either replaces the first or is dropped. That still needs a look in its code. The fix I want is to keep every callback registered under a key and fan each update out to all of them. I prefer this over wrapping or chaining callbacks inside the caller, because the callers are independent and should not need to know about each other.

Registration and notification can happen from different threads, so the per-key collection has to tolerate concurrent adds and iteration. Removal and cleanup after completion also need to handle several entries rather than one. In the test, I register two identical listeners in a loop and raise the latch count to 2. The assertion message then makes clear that each listener, not just one, must see the update equal to body.length.